The inputs content block and its sibling content classes are written against small helper types with unclear names: a three-argument callable with a method named `d`, a one-argument callback type, and an unclearly named list helper. Readers cannot tell what these are without digging further, and the classes do not present themselves as ordinary Kotlin function values. I want these content blocks expressed with the standard Kotlin function types and standard collection helpers. Rendering, callback wiring and option order must stay exactly the same. The aim is code that is easy to follow and fits naturally with the rest of the Compose code.

Today `InputsContent` implements `B3.f_2` and does its work in `d(scopeArg, composerArg, changedArg)`. Depending on `type`, it lays out a set of text fields. Each field's change handler is a `StateSetter` that is remembered through the composer: it is built with `new StateSetter(state, n)`, stored with `composer.b0`, then cast to `B3.c_2` before it goes to `TextComposables.TextField`. The selector options come from `q3.l_2.x(new Boolean[]{TRUE, FALSE})`. None of these names say what they are. From how they are used, they are probably a three-argument function, a one-argument function and an array-to-list helper.

The need is readability and interop rather than a behaviour bug. I will make `InputsContent` implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`, which is the method that interface requires. The callback locals become `Function1`, and the options list comes from `CollectionsKt.listOf`. The sibling classes `ReceiptContent`, `SectionCardContent2` and `RateSection` get the same treatment so the content blocks stay consistent. In those classes, `K3.k_2.e0` becomes `StringsKt.toDoubleOrNull` and `q3.k_2.N` becomes `CollectionsKt.last`. I will not just rename or document the helper types in place. A content block that is a real `Function3` can be passed anywhere Compose expects a composable lambda, which would not be true of a look-alike interface.

Switching the interface is only correct if every caller now invokes `invoke` rather than `d`. The lambda wrappers, such as the `W.f_2.b(...)` call in `RateSection`, need a look to confirm they accept and call a `Function3`. The `StateSetter` casts are the main runtime risk. `(Function1) cached` throws `ClassCastException` unless `StateSetter` itself implements `Function1`, so that class probably has to change as well. There is a subtle case here too: a value the composer remembered earlier is reused as-is, so the cast depends on whatever type sits in that slot. `TextComposables.TextField` and `OptionSelector` must also declare `Function1` parameters, or these calls will not compile.

For the list helper, `CollectionsKt.listOf` takes a vararg, so passing the `Boolean[]` directly keeps element order. That matters here. The comment says the options are fixed as TRUE then FALSE and `OptionSelector` gets them in that order, while `ReceiptContent` lists FALSE before TRUE. Both orders must survive unchanged. `listOf` gives a read-only list, which is fine since nothing appends to the options. In the other files, `toDoubleOrNull` must keep returning null for empty or unparsable text so the 0.0 fallback still applies. `last` throws on an empty list, so the grouping that feeds it must never produce an empty year group.

The logic and flag ints stay as they are. The `unit` return value, the string resource ids, and the trailing 48/216 and 48/152 arguments do not change. The comments about the seventh argument and the 216 to 152 difference remain accurate.

Tests should render each `type` branch and check three things: the expected number of fields appears, typing into a field updates its backing state through the remembered setter, and the selector shows TRUE before FALSE in the inputs and FALSE before TRUE in the receipt. A unit test should call `invoke` directly on a `ReceiptContent` and a `RateSection` with an empty principal. It should confirm the 0.0 fallback and that nothing throws a cast error.